When a dance course is open in edit mode and one of its days holds a stored image, the editor starts downloading that image from its URL. If the user deletes the image, saves the day and leaves the editor before the download finishes, the app crashes once the image arrives. The completion handler still runs against a screen that is already gone. Leaving an editor while an image download is in flight must never take the app down, both in the course editor and in the per-day exercise editor. A test should guard this.

In DanceCourseEditFragment the image download uses a ThinDownloadManager request with a DownloadStatusListenerV1. Its onDownloadComplete rebuilds the cache path through requireContext().cacheDir, stores the image as base64 and then hides a dialog. EditExercisesFrag has the same pattern in its downloader(url, pos) helper: on completion it builds a file Uri and overwrites viewModel.exerciseBase64 via base64Encoder1. Neither callback checks whether its fragment is still attached when the download ends.

The cause is timing. The download runs on its own and reports back whenever the host answers. If the user has backed out and confirmed the alert by then, the activity is finishing or destroyed and the fragment is detached. requireContext() then throws IllegalStateException, which brings the app down. Any later view or dialog work would also fail, and the result would be written into a view model nobody reads.

The smallest correct fix is an early return at the top of each onDownloadComplete when the fragment is no longer added. Once the editor is closed the bytes are useless, so dropping them loses nothing. I also considered cancelling the download in onDestroyView. That needs a handle to the manager and its request ids, and EditExercisesFrag makes a new ThinDownloadManager on every call, so there is no single one to cancel. The guard covers both fragments the same way. One thing I haven't checked is what the skipped callbacks leave undone: the course editor hides a progress dialog at the end of onDownloadComplete. I should confirm nothing stays visible or leaks when the screen is gone. The early return also leaves the downloaded cache file behind, which seems acceptable. I'll update the comments in both places to say that a closed editor takes nothing.

Edge cases: the callback may arrive after onDestroyView but before onDetach. isAdded already returns false once the fragment is removed, which covers the finish-then-destroy path. Failure callbacks probably deserve the same look if they touch context, though they may only log.

The test goes in DanceCourseRulesTest and reproduces the real sequence with a local HttpServer on 127.0.0.1 and an ephemeral port. The server holds the /step.jpg response on a CountDownLatch until released, then writes four bytes and counts down a second latch.

The test inserts an exerciseData row of type Image for course 1401 whose data points at that server. It signs in as the dancer and builds DanceCourseActivity in EDIT mode. It waits for the edit fragment to show the price "30000", then toggles to the lesson list. Next it deletes the image in row 2, saves, and waits until the store no longer has that row. It presses back, answers the alert, and waits for the activity to finish before driving pause, stop and destroy. Only then does it release the server, wait for the response, and advance the main looper a few times so the completion callback actually runs. The test passes if no exception escapes. A finally block releases the latch and stops the server so a failure cannot hang the suite.